The forgot-password email check screen still imports its brand check and view extensions from old top-level packages that are being retired. Other files are being moved onto the consolidated package layout as well. This screen should resolve the same helpers from their new homes so the module keeps compiling once the old packages go away.

This fragment pulls isEasybankBrand from a bare branding package. It pulls setEnabledRecursive, startFullScreenInfo and startUserLockedScreen from a bare extensions package. Across the codebase the same brand check is imported from several different roots, including branding, brand, util and utils. Sibling files are being pointed at app.category2.isEasybankBrand and at app.extensions.* instead. Once the stray packages are removed, this file would break, so I'm moving its imports to those same locations. I'm not adding a type alias or re-export shim, because that would keep the duplicate roots alive, and the point is a single canonical path.

This is purely an import rewrite, and the call sites should behave identically as long as the new declarations keep the same signatures. That still needs a check for setEnabledRecursive in particular. Some sibling files still import from the bare extensions package, for example tintDrawable and formatText, so I'm not deleting that package yet. The real test here is a clean compile plus a quick run of the email-check flow, including the locked-user and full-screen-info paths.